On the add-on list, a refresh after loading more than the first page goes wrong. Each save triggers a refresh, and the list then reloads whatever page the state already holds instead of starting over. Add-ons can then be listed twice or go missing. After a refresh the list should show the first page again, and paging on from there should list every stored add-on exactly once.

In AddonViewModel.handleIntent, both Load and Refresh call loadAddons(isRefresh = true) without touching currentPage. The doc comment says so: they keep the current page. After LoadNextPage has moved currentPage past 1, a refresh replaces the list with that later page. The next LoadNextPage then asks for the page after it. Add-ons from the earlier pages are lost, or pages overlap. I could reset the page inside loadAddons whenever isRefresh is set. But loadAddons is shared with paging, and I don't want to change what isRefresh means for other callers without checking them. Resetting currentPage to 1 in the Load/Refresh branch, before calling loadAddons, keeps the fix where the intent is decided. I'll merge the two branches and rewrite the comment to match.

The test should store 25 add-ons and load, expecting 20 on the first page. It then loads the next page up to 25, refreshes, and checks that exactly 20 come back and hasNext is true. Paging on until hasNext is false should give all 25 codes, with no duplicates and none missing.